The two pair-validation helpers in the infrared camera view, checkIsVaild and checkDiffTempIsVaild, use local names that are hard to tell apart, such as analyserDeltaTemp1 next to analyserDeltaTemp, and analysersInterface next to analysersInterface1. The names say nothing about which point of the temperature-difference pair each one holds, and that makes the logic easy to misread. I want these locals renamed so each one says what it refers to. The helpers must behave exactly as they do today.

Both helpers work on an AnalyserDeltaTemp, which pairs two AnalysersInterface points through getAnalyserOne and getAnalyserOther. checkIsVaild loops over the existing list. It returns false when an entry holds the same two points, in either order, compared by reference. checkDiffTempIsVaild fetches each side, returns false if either is null, takes their AnalyserBean, and rejects a HIGH point paired with a LOW point. The logic is fine. The trouble is the naming. A loop variable called analyserDeltaTemp1 sits right beside the analyserDeltaTemp parameter, and analysersInterface1 is one character away from analysersInterface. A reader can mix them up, or pull a value from the wrong object later.

I'll call the loop variable pair. I'll call the two sides analyserOne and analyserOther, matching the getters they come from. The locals one and other in checkIsVaild, and analysersOne and analysersOther inside its loop, already say what they hold, so I'll leave them as they are. The beans can stay bean1 and bean2, since they now read naturally against the renamed sources. I'm not fixing the misspelled "Vaild" method names in this pass. Other code in the file probably calls them, and renaming them would go beyond local cleanup.

The change is purely local and every reference changes together, so no other file needs touching. The null checks, the order of the comparisons and the return values all stay the same. If there are tests, they should confirm the behaviour is unchanged. A duplicate pair in either order should still be rejected, a null side should still be rejected, and a HIGH–LOW pairing should still return false.